Several activities, their view bindings and their tests use raw integer resource IDs for layouts, icons and view IDs instead of named R references. These numbers break as soon as resources are regenerated, and they are unreadable. The code should refer to resources by name.

BizhiDiyActivity returns a bare number from getLayoutId. It also passes two bare numbers to addRightImageButton on the top bar: one is the save icon and the other is the ID given to the button. Those values only hold while the generated R class assigns the same numbers. Any new or renamed resource can shift them and quietly point at the wrong layout or drawable. I'm replacing them with R.layout.activity_bizhi_diy, R.mipmap.ic_save and R.id.topbar_right_save. The save ID probably needs an ids entry so that it exists as a named resource.

The same cleanup covers AboutActivity, the ButterKnife ViewBinding classes and the tests. The tests have to look up the button by R.id.topbar_right_save too, or the lookup stops matching. The BizhiDiy test should still grant the storage permission, click the save button, and check that the activity finishes with the "保存成功！" toast.